Three small defects in the personal mark content screen need fixing. The "up to close" hint disappears at once when tapped, so its 250 ms fade-out never shows. Toggling the private/public menu item crashes when a mark has no privacy value set. The helper that downloads an image to measure its height never closes its stream or connection, so repeated use leaks resources. The wanted outcome is a visible fade before the hint is hidden, a null privacy value treated as "not private" rather than crashing, and network resources released after each measurement.

In the click handler for the hint, an alpha ObjectAnimator on up_to_close runs from 1 to 0 over 250 ms. Right after start(), setVisibility(up_to_close, View.GONE) is called in the same frame, so the view is gone before any frame of the fade is drawn. I want the hide to happen only when the animation finishes. An AnimatorListenerAdapter whose onAnimationEnd sets GONE does that. I override only the end callback, which is why I use the adapter rather than the full Animator listener interface. This needs the Animator and AnimatorListenerAdapter imports. The odd `new ObjectAnimator()` that is then overwritten does no harm, so I leave it.

In the menu handler, mark.getPrivated() returns a boxed value, and calling shortValue() on it throws when the field is null. Marks that never had privacy set probably carry null. Guarding with a null check sends null into the else branch, the same path a non-private mark takes. That fits the current meaning, where only 1 counts as private.

The image-height helper opens an HttpURLConnection and an InputStream but closes neither, and it returns from inside the success branch. I wrap the connection work in try/finally with conn.disconnect(), and the stream decoding in its own try/finally that closes the stream. This way the early return of bitmap.getHeight() still releases both. The outer catch still handles exceptions as it does now, including a null bitmap from decodeStream. Tests should check three things: the hint is still visible partway through the fade and GONE after it ends; toggling a mark with a null privacy value sets it private without crashing; and the stream and connection are closed on the 200 path and on failure.